When I'm viewing an already-taken muscle photo and switch between the standard and polarized titles, an LED-related state is left as it was. Later LED or shooting behaviour can then act on that leftover state. Switching modes while viewing should leave the LED state cleared, matching the user's choice.

In the handlers for the standard and polarized muscle titles, the code checks `equipmentPhotoShootLayout.getIsShowView()`. If a photo is being viewed, it only calls `setViewPhotoMuscleStandard()` or `setViewPhotoMusclePolarizede()` to swap the displayed image. Otherwise it sets `isMuscleStandard` and calls `wiredCameraUtil.setLedMode(...)`. The viewing branch never touches `isSetLed`, so whatever value it had before stays in place. No LED command is sent in that branch. Code elsewhere that reads `isSetLed` probably assumes the LED is already configured, and can then skip the real LED switch once the user returns to live shooting.

The smallest fix is to clear `isSetLed` to false in both viewing branches. I'm not going to send an LED command while viewing, since the camera isn't shooting then. The live branches stay as they are. I still need to check where `isSetLed` is read and set true, to confirm that false makes the next live entry reapply the LED mode. A test should switch modes in view mode, return to shooting, and assert that the LED mode is set again.